On the personal certification screen, the success message and the uploaded-state flags after uploading a file are sometimes wrong. When a file goes through the generic upload path, the screen reports whichever document type was saved last instead of the one just uploaded. Reloading certification info also leaves old vehicle entries behind in the car list, so vehicles show up twice. Separately, reading a picked file into base64 leaves its input stream open. Uploads should always report the correct document, reloads should show only current vehicles, and file reads should release their streams.

The save callback decides what to report by reading the uploadFileType field. A value of 1 shows "责任书上传成功" and flips isShow1, and any other value is treated as the network agreement. According to the existing comment, only updateBook and updateNet assign that field. The two branches inside uploadFiles, one setting realNameDuty and one setting internetAgreement before calling saveRealNameSystem, never touch it. So the outcome of uploadFiles depends on whatever the previous call left behind, or on the default. That is the cause of the wrong toast and the wrong flag.

I considered passing the type into saveRealNameSystem and branching on that, but that changes its signature and every caller. The smaller fix is to assign uploadFileType in each uploadFiles branch right before the save. The realNameDuty branch gets 1 and the internetAgreement branch gets 0, which matches how the callback already reads the field. The comment in the callback then has to be updated, because it currently documents the stale-value behaviour as intended.

For the vehicle list, the refresh block clears items but not carEntityList before repopulating from getAuthSelectVehicleInfoVoList. Each reload therefore appends to carEntityList again. I clear it next to items so both are rebuilt together. The guard compares a List to "" and is always true whenever the list is non-null. I leave that alone and keep the comment accurate: an empty list now clears both items and cars.

In fileBase64String, the InputStream from openInputStream is never closed. Switching to try-with-resources closes it on success and on exception, and the existing catch handling stays as it is. If openInputStream returns null, try-with-resources simply skips the close.

Tests should cover three things. Calling uploadFiles for the responsibility statement right after updateNet must still report the statement and set isShow1. The reverse order must report the agreement. Loading certification info twice must leave carEntityList the same size as the vehicle list.